The shared helper that the router view models call for toasts and localized strings has a one-letter name, `c`, in the `com.bumptech.glide` package. Code such as `c.showToast(c.getString(...))` does not say what it does. In at least one view model, a local parameter also named `c` clashes with it, so that file has to spell out the full package path on every call. The helper should have a descriptive, unambiguous name that every caller uses. Toasts, loading texts and success or failure messages must stay exactly as they are.

Right now the Wi-Fi timer view model imports `com.bumptech.glide.c` and goes through it for everything the user sees. When a rule's `startTime` equals its `endTime`, it calls `c.showToast` with the `time_same2` tip. When the effective day is empty or `"NULL"` (compared ignoring case), it shows the `select_effective_day` tip. Every loading dialog in the add, delete, switch and fetch paths gets its text from `c.getString`: saving, deleting, loading, and the matching success and failure strings. Nothing about that behaviour is wrong. The problem is that `c` tells a reader nothing, and in a Kotlin file a single letter is very easy to collide with.

That collision already shows up in another `WifiTimedViewModel`. There, a parameter named `c` is the disposable container (`c.add(disposable)`). So every toast and string lookup in that file is written as `com.bumptech.glide.c.showToast(...)`, which is noisy and easy to get wrong. The parental controls view model and the revision view model use the same import, so the cryptic name is spread across the product modules.

I want to rename the class itself to `CommonUtils` and update every caller. I don't want to use `import com.bumptech.glide.c as CommonUtils` in each file. An alias would only fix the files I touch, the declaration would keep its meaningless name, and every new file would have to repeat the alias. Renaming at the declaration gives one name that all callers share. The fully qualified calls in the shadowed file can then become `com.bumptech.glide.CommonUtils`. That no longer clashes with the local `c`, and it could later shrink to a plain import. I'm leaving the package as `com.bumptech.glide` even though it is an unclear home for a general helper. Moving it would touch far more than this rename needs.

This is purely a naming change. The methods called (`showToast`, `getString`), their arguments and the resource ids all stay the same. So does the order in which the validation checks run before any request to `setWifiTimedList`. In the view model I'm editing, the early checks still stop in their `if`/`else if` branches without sending anything. The success callback still matches the server-assigned id back through `traceId`. The delete and switch paths still post the new list on success and restore the previous list on failure. The one thing I must watch is that I don't accidentally rename a local `c` that really is a `CompositeDisposable`. The shadowed file shows that both meanings live side by side.

Besides the class declaration, every file that imports or fully qualifies the old name has to change. That includes the `sr1041h` and `sr4201sa` view models, parental controls, and the others I'll find by searching. Any Java callers need updating too. Shrinker keep rules or reflective lookups that mention the old class name probably need a look as well, since a stale rule would break quietly instead of at compile time.

As for verification, the build itself is the main guard: any missed reference fails to compile. After that, a project-wide search should find no remaining `glide.c` import or qualified use. Behavioural tests for the timer view model should pin down three things. First, equal start and end times show the `time_same2` toast and send no request. Second, a blank or `"NULL"` effective day shows the `select_effective_day` toast. Third, the loading dialog still shows the same save, delete and load success and failure strings.